In the chat screen, stickers show up wrong. Every message is drawn as a plain two-line system list item: a line with the sender and time, and under it the text body or the body's toString. A big-expression sticker therefore appears as its fallback text instead of the image. The screen also looks nothing like the rest of the app's easeui-styled chat.

The conversation should render messages with the project's easeui chat rows. Ordinary text should appear as text bubbles and sticker messages as big-expression images. Marking messages read, sending text and scrolling to the newest message should keep working as they do now.

Right now ChatActivity binds a RecyclerView, R.id.recyclerView, and gives it an anonymous adapter. That adapter inflates android.R.layout.simple_list_item_2 for every row. text1 gets "我" or the sender name plus Utils.getLongTime of the message time. text2 gets the EMTextMessageBody text, or String.valueOf(body) for any other body. Alignment is faked by setting the gravity to END or START depending on the direction. Nothing looks at message attributes, so a sticker, which is a text message carrying the big-expression flag, shows as its text fallback.

The project already has easeui row presenters: EaseChatTextPresenter, and EaseChatBigExpressionPresenter for stickers. They build full chat rows with avatar, bubble, status and image lookup. The presenter API I'd rely on is createChatRow(context, message, position, adapter), which returns the row view, and setup(message, position) to rebind a reused row. The adapter argument is a BaseAdapter, the ListView kind, because easeui was written around a ListView. I can't make a RecyclerView adapter fit there without wrapping or rewriting those presenters. So I'm moving the screen to a ListView bound as R.id.listview with a BaseAdapter. The layout for this activity needs that id, so I have to look at it. The generated ChatActivity_ViewBinding must change the field to listView, cast to ListView.class, and clear it on unbind.

For the adapter, getViewTypeCount returns 2. getItemViewType returns 1 when getBooleanAttribute(EaseChatRowBigExpression.MESSAGE_ATTR_IS_BIG_EXPRESSION, false) is true, and 0 otherwise. Splitting the types matters: otherwise ListView could hand a text row back as a convertView for a sticker, and the wrong presenter would rebind it. On a fresh view I create the matching presenter, call createChatRow, and store the presenter in the view's tag. On a recycled view I pull the presenter from the tag and call setup. I'm treating EaseChatBigExpressionPresenter as a subclass of EaseChatTextPresenter so one cast covers both. That needs confirming in the presenter classes, or the cast breaks. Any message type other than stickers, such as image or voice, still goes through the text presenter. That is no worse than today's toString output, but still not a real rendering.

Once the presenters render the rows, the hand-built sender/time label and the gravity logic go away. The name extra is no longer used for row labels, though it presumably still sets the title. How the presenters pick up display names and avatars for group members is up to easeui and is worth a glance.

Scrolling in refresh changes from scrollToPosition to listView.setSelection(list.size() - 1). It stays guarded by list.size() > 0, so an empty conversation doesn't jump to -1. notifyDataSetChanged behaves the same on BaseAdapter. The message listener registration and refresh call in initView stay as they are. The RecyclerView, LayoutInflater, Gravity, NonNull and EMTextMessageBody imports become unused and can go.

To test, open a conversation holding a plain text message and a sticker message with the big-expression attribute set. Check that the sticker row is an image and the text row is a bubble. Scroll far enough to force recycling and confirm rows never swap types. Send a text and confirm the list lands on the last item. Check that an empty conversation opens without a crash.